The peer setup code reaches straight into public fields on other objects: the STUN server's url and the camera capturer's selected device. Those classes are being encapsulated, so this code needs to read the same values through their accessors. Connection and camera behaviour must not change.

When PeerImpl builds the ICE server list, it passes each StunServer's url field directly to PeerConnection.IceServer.builder. When it sets up local video, it hands cameraCapturer.selectedDevice to mediaBundle.setCameraDevice. Both depend on fields that are public. The companion work makes them private, or at least internal, and exposes getUrlText() and getCurrentDevice() in their place. I only switch the two call sites to those accessors. I am not adding a local copy or wrapping the values here, because the owning classes should control how the URL text is formed and how the current device is tracked.

Two things still need a look. First, whether getUrlText() returns exactly the string url held before, since a scheme prefix or any other formatting difference would change what the ICE server receives. Second, whether getCurrentDevice() matches selectedDevice at the point where it is called, after setVideoSource and addVideoTrack. A test should confirm that the ICE server list carries the same URLs and that the media bundle records the device that was actually selected.